The fragments disagree on what their base-class lifecycle hooks are called: onViewCreated/onReceiveData/isRegisterEventBus in some, initView/onDataEmpty or inflateView/handleData/initViews in others. PlayerFragment and its siblings should follow one shared naming scheme, so every screen reads the same way and stays in step with its base classes.

Right now PlayerFragment, which extends BaseFragment<LiveAudiencePresenter>, overrides onViewCreated(Bundle) to read "id" and "position" from getArguments(). It also overrides isRegisterEventBus() to return true and has an empty onReceiveData(Object). Other fragments use yet other names for the same hooks. ProductPageListFragment has initView/onDataEmpty, FeedbackFragment has inflateView/handleData/initViews, and ClassifyResourceFragment has onCreated/onVisible/onLazyInit. The base classes are settling on one set of names: initView for inflating, initData for setup, setData for incoming data, useEventBus, onSupportVisible and onLazyInitView. Each subclass has to be renamed to match. Otherwise the @Override annotations stop compiling, and the bodies would never be called.

In PlayerFragment this is a rename only. initData keeps the argument reads, useEventBus still returns true, and setData stays empty. The note about needing newInstance still holds, because getArguments() is still used without a null check. Other fragments in the project that use the old names still need a check, since they all move together. A test should confirm that initData actually runs, meaning liveId and position get populated, and that the event bus registration still happens.